There are two problems on the comment list screen. Pulling the footer for more replies fetches the wrong page, because the next request uses the "more" flag as its cursor and not the server's next-page key. Also, tapping an avatar opens a profile on anonymous (tree-hole) comments, and on the user's own replies. Paging should continue from the right place, and anonymous authors should stay hidden.

When a page arrives, the handler sets both mMore and mKey from data.getMore(). So with more=1 the next footer pull asks for key 1 no matter where the server left off. The result is repeated or skipped replies. mKey has to come from data.getKey(), the cursor the server returns. mMore keeps the "more" flag, so with more=0 the footer is still marked done. The first non-null page builds the adapter once, and later pages reuse it, which doesn't change.

The avatar tap (type 1) uses `!isTreeHole || !isSelf`. That passes whenever either part is true, so on a tree-hole comment by someone else it still opens OtherHomeActivity. That defeats anonymity. The intent is to block the profile if the comment is anonymous or the reply is the viewer's own, which needs `&&`. I'll fix the comment wording to match.

Tests should cover a few things. A second footer pull should request the server's key and append the next page without duplicates. Tapping a tree-hole avatar should start nothing. Tapping a normal avatar from another user should open their home.